On the payment check screen, fractional totals show the raw floating-point text with the dot swapped for a comma, so a total of 3876.4 plus the 1 % fee shows its full unrounded digits. It should show rubles with thousands grouping and two kopecks, as "3 915,16 ₽". Also, the close icon and Back clear the pre-payment but leave the user on the check; they should leave the check flow.

In CheckViewModel the amount flow adds the first non-null fee to the history amounts. Whole totals go through formatAmountText, but fractional ones use amount.toString().replace(".", ","). That works for something like 160.5. For a total like 3915.164 it prints every digit of the raw double and has no thousands grouping. I'll keep the whole-number branch as it is and route fractional totals through MoneyUtils.format(amount, withSign = false), since other screens already use that for money. In the test I'm switching the example from 150.0 to 3876.4 so the assertion checks both grouping and rounding to kopecks: "3 915,16 ₽".

clearPrePay currently only calls clear and release on prePayProcessor. The screen stays open. Because the close icon and Back both call it, it should also call coordinator.closeFlow(). The test should call clearPrePay and assert that the last navigation event is "closeFlow". I still need to check whether any caller of clearPrePay expects to stay on the screen.